The tracking-parameter callback from the parameter controller does not reach the core script correctly. The track type arrives as a bare token instead of a string, so the script probably sees an undefined name or a syntax error. Cache-parameter requests also print debug output to stdout. Tracking callbacks should deliver the track type as a string, and the stray output should stop.

Today getTrackingParams builds the script as `$jsCallback($trackType, '$key', $params)`. The key is wrapped in single quotes but trackType is not, so a value like impression becomes a JavaScript identifier rather than a string literal. I will quote trackType the same way as the key, which matches how getCacheParams already quotes its id. The script then receives the type as a string.

In getCacheParams, two println calls run after the merge. They call resolveParams(sdkParamArgs) and getDefaultParams() a second time only to log them. That work is redundant and sends parameter contents to stdout, so I will drop both calls. The merge into jsonObject stays as it is. mergeJson is an extension that probably lives in app.ads, so I will add an explicit import for it. A test should capture the string passed to evaluateJs and assert that the track type appears inside single quotes, next to the quoted key and the params JSON.